When the device locale uses a comma as its decimal separator (German or French, for example), the health record sent after a QR scan carries a temperature like "36,2" instead of "36.2". The value should always use a dot, whatever the device locale, so the backend can read it.

In submitHealthRecord, a DecimalFormat built with the pattern "###.0" formats a random number plus 35.5 into the temperature string that goes into the JSON record. Without explicit symbols, DecimalFormat uses the default locale's DecimalFormatSymbols. The "." in the pattern only marks where the decimal separator goes, so on comma-decimal locales the output becomes something like "36,2". A server that parses numbers the usual way will probably reject that or misread it.

I could replace the comma with a dot after formatting, or use String.format with Locale.US, but the smallest fix keeps the same pattern and passes DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That needs imports for DecimalFormatSymbols and Locale. The rounding and the pattern stay the same. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that the temperature string contains a dot and no comma.